In NodeJSUtil, the method that reads the Node.js agent's ART value holds the fetched page in a local variable called `g`. The name says nothing about the value. It should have a descriptive name so the fetch-and-parse step reads clearly, and the behaviour should stay exactly the same.

For a "Node.js" server type, the code builds the dashboard URL with the `dataGetARTvalue` query and a token from `TokenManager.getServerSecretToken`. It fetches the page through `URLUtil.getInstance().getPage` with a 15000 timeout, stores the text in `g`, and parses it with `Double.parseDouble` into `art`. Any exception is logged as "Failed to get Node.js agent ART value". The one-letter `g` gives no hint that it holds the raw ART response text. That matters most in the catch path, where someone debugging a parse failure wants to see what was being parsed.

I'm only renaming the local to `artText`. The URL, timeout, parsing, logging and returned `art` all stay as they are. I could inline the fetch straight into `parseDouble` and drop the variable. I'd rather keep a named variable, because it leaves room to include the raw text in a log later. The variable is local to the `if` block, so nothing else needs to change. Existing behaviour tests should still pass, since this is a pure rename.